The radio player screen is hard to read and maintain. Its event-bus calls, logo loading and action-bar setup go through one-letter method names such as k, o, q, H, G, n, s and w, plus unclear types like e.a.a.c_2. These do not read as the public APIs of EventBus, Glide or AppCompat, and they probably don't resolve against the libraries the app depends on. The logo URL helper is also called by a different name than the rest of the app uses. Please make the screen use the libraries' normal, readable API without changing what it does.

Right now the activity does familiar things through names I can't read. It posts a PlayerPlaceholder or a Favorite with EventBus.getDefault().k(...), registers with o(this) and unregisters with q(this). It calls s(true) and w(null) on the support ActionBar. It loads the channel logo through a fully qualified e.a.a.g_2.u(this).t(...) chain, typed as e.a.a.c_2, followed by H, G and n. From the arguments I can tell what each call means. H takes the large default logo drawable, G takes 220 by 160, and n takes the logoImage ImageView. The logo URL comes from AppInfo.toImageUrl, while other code in the app calls AppInfo.getImageUrl. Until these names are real, the file is hard to review, and it probably won't compile against the real libraries.

I want to spell each call out with the library's own method name: post, register and unregister on EventBus, and setDisplayHomeAsUpEnabled(true) and setTitle(null) on the ActionBar. For the logo I'll use Glide.with(this).load(...), held as a DrawableTypeRequest<String>, then placeholder, override(220, 160) and into. I'll keep the separate statements instead of folding them into one fluent chain, because that matches how the other Glide call sites are written. The screen's logo request has no equivalent of the x call that the list adapters make, so I won't add centerCrop here. Adding it would change how the large logo is drawn. The URL helper becomes AppInfo.getImageUrl, to match the other callers.

Ordering has to stay as it is. The comment before register says views are bound first because serviceStatusBus writes to controlImage and progressBar. So register still comes after bindViews and before handleIntentAction, and unregister stays in its teardown method after the native ad is destroyed. The STATUS_UPDATE branch and onResume keep posting PlayerPlaceholder, and the favorite toggle keeps posting Favorite after the toast and icon update.

This is not only about one file. The mini player, the channel and favorite adapters and the player notification use the same unclear Glide chains, and they need the same treatment. The favorite adapter also needs its RecyclerView overrides renamed, and the notification its NotificationCompat.Builder calls. The Glide dependency needs a look to confirm it is the version that still provides DrawableTypeRequest, since these call sites depend on that type. For testing, the main check is that the project builds. Beyond that, an instrumented test should confirm three things. The activity subscribes to the bus and shows its current state when opened with STATUS_UPDATE. Toggling a favorite delivers a Favorite event to subscribers. The logo view shows the large placeholder while the image loads.